Two request helpers in SendRequest use parameter names that don't match the values they send, and callers get misled. getNewsMessage takes a news id, but the parameter is called articleid. addNewOrder sends the user's updated integral total, but the value is called oldjifen. The names should match the data being passed, and the requests must not change.

getNewsMessage puts its string argument into the "news.newsid" field. The parameter is still called articleid and the javadoc says articleid, which points readers toward articles, not news. addNewOrder maps its double argument to "userTable.integralCount" and sends it beside the new stock value (newstock). So the value is the user's integral count after the order, but the parameter is called oldjifen. That makes it look like callers should pass the balance before the deduction. I'll rename them to newsid and newjifen, and update the @param tags and the toStringsArray calls to match.

This is a rename only. The parameter types, their order, the field keys and the values stay the same, so the requests on the wire are identical. Java callers pass arguments by position, so no call sites need to change. Still, I want to check the call sites for addNewOrder to confirm they really compute the post-order balance before passing it. If some caller passes the old balance, the new name won't fix that, and the bug belongs to that caller. I won't add a test, because the behaviour doesn't change. A compile and one check that the built params are unchanged is enough.